The shared base class for app tests carries leftovers nothing needs any more: a machine-wide lock file taken before the stub server starts on port 18080, and an SMS-code helper. The lock makes every test run wait for any other JVM holding it and makes setup declare IOException. The base class should simply start the stub server and expose only helpers that tests actually use.

Right now startServer, on its first call in a JVM, opens nuannuan-stub-18080.lock in java.io.tmpdir and blocks on FileChannel.lock(). It keeps that FileLock in a static field and never releases it, so the lock lasts until the JVM exits. Only then does it call StubServer.start(18080) and read the application. A second test JVM on the same machine therefore sits blocked, with no timeout, until the first one finishes. Taking turns on the port that way is probably more than we need, so I am dropping the lock and the static field. startServer then goes back to a plain method that declares no exceptions, and the java.io and java.nio imports can go.

smsCode waits on SmsGateway.last(phone) and returns the code. I believe no subclass calls it any more, but I still need to search the test sources before deleting it, and then check whether SmsGateway is referenced anywhere else in this class. The existing suites should still start the server and pass when run on their own.